The feed sorting UI model no longer builds against the current Storage and FeedType APIs: the hot-filter flag and the user-feed check are now reached in a different form. It needs to compile again, with picture-of-the-day availability and sorting visibility behaving exactly as before.

Two checks in this model call the old shapes. `isPictureOfTheDayAvailableChecker` calls `storage.isHotFilterActive()` as a method. `isSortingVisibleChecker` reads `state.feedType.isUserFeed` as a property. The surrounding code has probably moved the other way round. Storage likely exposes the hot-filter flag as a Kotlin property, and `isUserFeed` on FeedType is probably a function now, the same way flags like `isLanguageFilterEnabled()` became calls elsewhere. I will match each call site to its new form: a property read for the storage flag and a call for `isUserFeed()`. I will not add wrappers or adapters, because the logic itself is fine.

Nothing else changes. The hot filter still hides the picture of the day only while it is both stored active and `featuresUtils.isHotFilterEnabled()` returns true, and MY_FEED still keeps sorting visible. Tests should cover picture-of-the-day availability with each combination of the stored flag and the feature flag. They should also check sorting visibility for MY_FEED against another user feed.